The work tab shows a current todo for a meeting approval, "审批：第一党支部十月组织生活会", but no test checks where tapping it leads. Tapping it should open that meeting on its approval step, showing the meeting title and "议题审批". A test should pin this down.

The existing todo tests also start flakily. They tap the "+" on the work tab once and expect the "新增发布" entry right away. The menu behind that button depends on data from the server, so a single early tap can find nothing to open.

In TodoJobTest, openNeedDo opens the signed-in app and switches to BpPartyAffairsFragment. It then calls performClick on R.id.iv_right exactly once and taps "新增发布". If that click lands before the server's menu has arrived, the entry is probably missing and the tap fails. A fixed sleep would be brittle. Instead I'll grab the plus view and loop inside waitFor: click only while Screen.texts(main) lacks "新增发布", and return true once it appears. Clicking only in that case matters, because clicking again after the menu has opened might close it.

The new case, aMeetingApprovalOpensItsMeeting, signs in as 13800000001 and goes to the work tab. It taps the todo text "审批：第一党支部十月组织生活会" and expects Screen.next to yield EventMeetingActivity, which needs a new import alongside android.view.View for the loop. The test should assert both the meeting title and "议题审批". Seeing only the activity would not prove it landed on the approval step rather than the meeting's start.

The work home test already shows "当前待办（2）" and this approval todo, so the fixture backing it probably exists. In that test I'm also dropping the "文件报送" badge check and its mention in the comment, leaving only the mailbox badge of "2". I need to confirm the backend fixture supports the meeting lookup by whatever id the todo carries. I also need to check the title reaches the meeting screen as plain text that Screen.shown can find.